In the paging code for the audio list, the local value passed to the SoundCloud track calls and derived for the playlist page is named `finalPage`. It actually holds an item offset, not a page number, so the code reads misleadingly. It should be renamed so that a reader can tell offsets from page numbers, with no change in behaviour.

In `loadNextPage(page)` the local `finalPage` is computed as 20 times `page`. It goes straight into `api.getUserTracks(id, finalPage, 20)` and `api.getPlaylistTracks(id, finalPage, 20)` as an item offset with a page size of 20. For the PlaylistApi branch it is divided back by 20 to get a page number again. That also drives `last = finalPage / 20 >= playlistApi.getPageCount()`. The name suggests a page index, which makes these `/ 20` conversions look like a bug when they are not. The "final" part probably came from the variable being captured by the background task, which adds nothing now that it is declared final anyway.

I'll rename it to `offset` in all five places: the declaration, both SoundCloud calls, the `getTracks` call and the last-page check. The value and the arithmetic stay the same, so behaviour is unchanged. I considered passing `page` directly to PlaylistApi, but that would be a logic change beyond a rename, so I'll leave the division alone. No test should change. Existing paging tests, if any, should still pass as they are.